The news-feed item bindings, including ItemVerticalImageNewsFeedBinding, reach for their view ids through R.NewsFeedViewIds. That is not where Android puts view id constants: they live in the nested R.id class. As a result these binding classes probably do not compile, and the feed items cannot be bound. I want every lookup to use the module's standard view ids, so the bindings build and find the same views as before. Behaviour must not change: the same lookup order, and the same missing-view exception naming the first absent view.

Right now bind in ItemVerticalImageNewsFeedBinding walks the children of the root in a fixed order. It starts with barrier, barrier11, btn_bookmark and btn_share. It then casts the root to ConstraintLayout. After that it goes through image_play_icon, image_thumbnail, iv_live_blink and the included layout_live_blog, which it hands to LiveUpdateItemBinding.bind. The rest follow: liner_layout_tag, media_card_view and the text views. Before each lookup it stores the id in the local id. If a lookup fails, it breaks out of the missingId block, and the exception names that id. Every one of those ids is read from R.NewsFeedViewIds.

That reference is the problem. Android places view ids on R.id, and I can find nothing in the resources that would give R a NewsFeedViewIds member. So each of these assignments points at a class that probably does not exist. The same pattern shows up in ItemViewAllBinding, ItemEvtaNexStoryBinding, ItemTabHomeBinding and ItemVideoStoriesBinding. The binding classes I am adding alongside, for item_image_focused_news_feed and item_image_story_item, already use R.id.image_thumbnail and the like, so the old files are the odd ones out.

The fix is to point every id assignment at R.id and leave everything else alone. The code hints at one alternative: declare a NewsFeedViewIds holder that re-exports the ids. I don't want that. It would be a second list of constants that has to track the layouts by hand. If it drifted, findChildViewById would quietly miss views that are really there. The inflated views carry the R.id values, so looking them up by anything else only adds a way to go wrong. A plain rename of the qualifier also keeps these classes in line with the conventional binding shape the new files follow.

The edge cases all come down to keeping behaviour identical. The order of lookups must not move. The comments promise that when btn_share and text_title_tag are both absent, the exception names btn_share, because id still holds btn_share's value at the break. The root cast to ConstraintLayout must stay where it is, after btn_share and before image_play_icon. That way a wrong root type still fails at the same point. The include has its own ordering: layout_live_blog is first checked as a plain View, then LiveUpdateItemBinding.bind runs on it before liner_layout_tag is looked up. I leave that untouched. The exception text comes from getResourceName on id, so once id holds the real R.id value, the name it resolves to should match the view the layout defines.

Beyond this file, every binding in the feature that still says R.NewsFeedViewIds needs the same treatment. These are the four other bindings listed above, plus any others I find by searching the module for the string. LiveUpdateItemBinding and PartVideoStoryBinding are worth a look as well, since they are bound from inside these classes. I also need to check that each referenced name, such as liner_layout_tag and text_category_or_date, is actually declared in the layouts. A typo there would now surface as a compile error rather than hide behind the odd qualifier.

For tests, the first thing to pin down is that the module compiles. Next, a test should inflate item_vertical_image_news_feed and bind it without an exception, with each public field non-null. Then a test should remove btn_share and text_title_tag from an inflated tree and bind again. The NullPointerException message should name btn_share. One more case: drop only a view inside the included live-update layout. That should fail inside LiveUpdateItemBinding.bind before any of the later lookups run. Matching checks on the smaller bindings, like tv_action_view_all and iv_story, would cover the rest.